The third slot in MainActivity's navigation, the one held in `thirdFragment`, now opens the book-purchase screen. That tab should instead be the app's home screen, so users land on a general home view from there rather than going straight into buying a book.

MainActivity builds its navigation fragments as fields: `firstFragment` is a Library, `secondFragment` a Search, `thirdFragment` a BuyBookFragment, plus an Account and a CartFragment. Whatever code selects the third destination shows the purchase screen. The need is to point that slot at a home screen. The smallest change is to keep the field name `thirdFragment` and change only its type and instance to HomeFragment. That way the bottom-navigation selection handling probably keeps working untouched, and I avoid renaming through the listener. The BuyBookFragment import goes away here, but that fragment probably still has to be reachable from elsewhere, such as from a book entry in the home list. That needs a check.

HomeFragment has to exist in the fragments package with a no-arg constructor, plus its layout. I should confirm the menu item title and icon for that slot still fit, which likely means a change in the menu resource. A test should check that choosing the third navigation item shows a HomeFragment, and that the other items still show Library, Search, Account and Cart.